The tenant account job tests cover KYC details needing an ID number, but nothing checks the main path of the identity check: a tenant picks passport, takes and crops the photo, records the short video with the shown code, and submits. If any step of that flow breaks, such as the crop result not reaching the app, the video review not submitting, or the server not storing the front passport image, no test fails. I want an end-to-end test that walks the whole flow. It should land on the in-progress screen and confirm from the server that the passport front image was stored.

Today the job16 tests in TenantAccountJobsTest start the StandIn backend, sign in, and drive activities directly. The neighbouring KYC test only checks that the ID number is required. The photo and video path through KYCActivity, the image instruction screen, PassportFragment's capture, the cropper, TakeVideoActivity and VideoReviewFragment has no coverage. The gap is the media steps. Robolectric has no camera, so the capture callbacks never fire on their own. That is probably why the flow was left untested.

My plan is to drive the real UI up to each camera boundary and hand over what the camera would have produced. I open KYCActivity and switch to ImageInstructFragment. I wait for iv_passport, click it, then wait until tv_capture is shown. Then I do what PassportFragment's capture callback does: set the camera side with setMCameraSide(2) and start the edmodo CropImage activity on a dummy file URI. I pull the started-for-result intent from the shadow activity and return RESULT_OK with the cropped URI under the CROP_IMAGE_EXTRA_RESULT extra. Using the real cropper launch is better than calling the result handler by hand, because it checks that the request and result code line up.

The cropped URI needs readable content, so I register a small PNG for it on the shadow content resolver. Then I follow into TakeVideoActivity and wait until tv_code shows a code shaped like digits-digits-digits. Recording is replaced the same way TakeVideoFragment finishes it: write a small file under the activity's external "video" dir, store its path in Paper under "VideoFile", and move to VideoReviewFragment with changeFragmentWithBack. I am not mocking the upload, because the point is that the real request reaches the server.

After clicking tv_submit I wait for InProgressFragment in container_layout. That alone could pass if the UI moves on before the upload lands. So I also query user_kyc/get_user_kyc directly with the stored token, user_id and BASE_URL. The test should pin down two things: status is true, and the first stored image has type "passport:front". That proves the side value of 2 mapped to the front passport image and the cropped picture was uploaded. If the exact side-to-type mapping differs, that assertion will show it and it still needs a look.